The older pay sheet's controls cannot work yet, because its click listener has nowhere to get its collaborators from. It needs the payment-methods handler, the sheet analytics, and a way to open the promo code dialog and the consent screen. Until these exist, the sheet's pay, method, details and promo buttons cannot be wired up and tested.

Right now the service locator holds lazily built shared objects such as purchaseEventHolder and resultProcessor, delegated with `by lazy`. PayClickListener, which PaySheetFragment attaches to its pay button, arrows and promo code row, looks up four more parts: a PaymentMethodsHandler over client.paymentMethods, a PaySheetAnalytics, a promo-code navigator and a consent launcher. I'm adding these four to the locator. I expose them as plain `Lazy` values rather than delegating with `by lazy`, because the listener reads them as Lazy objects and calls value itself. The analytics starts from empty PaySheetParams maps and a fresh PayEventTracker.

Both navigators are SheetNavigator(this). They hand back the locator's paymentNavigator, so the promo dialog and the consent screen open through the same pay router. The Robolectric clicks test should check that these controls really change the sheet state. It should also check that a click leaves a sheet in EmptyState unchanged. Its teardown clears ServiceLocator.instance so the lazies are rebuilt for each test.